The view binding classes, such as ActivityServicesBinding, still look up their child views through a short, unclear helper named `a.f` in `androidx.viewbinding`. Readers cannot tell what the call does. The code should instead use the public, named ViewBindings lookup that the rest of the bindings are moving to. This keeps the bindings readable and consistent with each other. Behaviour must not change: the same views are bound, and a missing one still fails with the same message naming the first absent id.

Right now `bind` in ActivityServicesBinding imports `androidx.viewbinding.a` and calls `a.f(R.id.X, rootView)` for BackimgView, tabs, toolbar_layout, toolbar_title and vpPager. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the id of the absent view. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, R.id.X)`. That is the public name for the same child lookup.

Argument order is the trap. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first, so every call has to be flipped. The same rename is happening across the sibling bindings, for example RefinenewToolbarBinding and ActivityAddPhotoScreenBinding. One of them already imports ViewBindings but still calls `.f`, and it needs the new method name too. I keep `R.id.X` inline here rather than moving to the `id` variable, because the change only needs to fix the call, not restyle it. I also keep the lookup order, since the comment says the order decides which missing id gets reported. Nothing else in the block changes: the null checks, the casts and the break label stay as they are.

A test should pin down two things. Binding a complete layout should fill every field. Leaving out a child should throw an exception whose message is "Missing required view with ID: " followed by that child's resource name, and it should still be the first missing id in the existing order.